The app's login only offers email sign-in: the session manager is set up with nothing but the email provider. My Zone's "Iniciar sesión" should also offer Google Sign-In and One Tap, so users with a Google account on the device can sign in without typing credentials. Tests should be able to run the login against the exact providers the app gives its login manager, not a separate test setup.

Right now the singleton provider builds the SessionManager with an inline lambda. That lambda returns a single UserAuthProvider over LoginRepositoryImpl and LoginApiSource, built from the configuration's apiPath, nordetorApiToken and userAgent. Google never reaches the account manager because only the email provider is listed. I want the provider factory to be an AccountManager.() -> List<AuthProvider<*>> that returns email, Google Sign-In and One Tap. I route it through app.ads5.SwitchFunction1 with id 2 and cast it to that function type with an unchecked-cast suppression. I don't keep growing the lambda inline. The login, user-login data and email-provider imports go, and AuthProvider and AccountManager come in. The rest of the SessionManager wiring stays as it is: permissions repository, the AuthRepository around FirebaseAuthHolder, and the SessionUserRepository.

The switch function's case 2 still needs a look to confirm it builds all three providers from the AccountManager receiver, and that the email one keeps the same API path, token and user agent. For testing, AccountServerRule gets an appProviders option. It configures AccountManager with the App's loginManager.authProviders. MyZoneSessionTest can then drive the real login screen, including a fake Google account on the device that gets cleared after each test. The test should check that the app's own providers show up and that signing in through each one works.